The tour test checks only whether the first booth in the booth list is marked visited. It never checks that the booth's picture actually appears. If the image stops loading, nothing fails. I want the test to catch a booth row that shows no image.

In TourTest, the tour screen test finds listview_booth_list and waits until it has two children. It then asserts that row 0 is not visited, and after that it moves into the beacon scanning steps. Nothing checks the booth_img view inside a row. The code that loads booth images could break and the suite would still pass.

The check that costs least is to take child 0 and find its booth_img, cast it to ImageView, and assert that getDrawable() is not null. It goes right after the visited check, before any beacons come into range. The row already exists there, which the waitFor on the child count ensures. That needs imports for ImageView and assertNotNull. If the image loads asynchronously, the drawable could still be null at that point. I should probably check how the adapter sets it, and wait if needed. A drawable check only proves something got set, not that it is the right picture. That's enough to catch a missing image.